In OnlineUserWindow, the tab-setup code wraps `Objects.requireNonNull(tab.getCustomView())` in explicit `(View)` casts, even though the call already returns a View. These casts add noise and trigger IDE and lint "redundant cast" warnings. The code should be cleaned up so it reads plainly and compiles without those warnings, with runtime behavior unchanged.

When the hands-up tab and the online-user tab are configured, the code sets a custom layout and then fetches its view with `(View) Objects.requireNonNull(tab.getCustomView())`. The same cast also appears inline when `handsupTip` is looked up. `getCustomView()` returns a View, and `Objects.requireNonNull` is generic and returns its argument's type. So the cast does nothing, and the compiler and IDE flag it as redundant. I am removing the casts in these three places and keeping the `requireNonNull` guard, so a missing custom view still fails fast with an exception.

I considered reusing `tabView` for the `handsupTip` lookup instead of calling `getCustomView()` a second time. That would be a small behavioral refactor, though, and this pass is only meant to remove casts, so I am leaving the double call alone. The same redundant-cast cleanup applies elsewhere, such as the `Observable.just` return in the empty-response call adapter. Nothing observable changes, so no new test is needed beyond confirming the build compiles without the warnings.